On the activist list screen, pulling up to load more drops everything already shown and displays only the newest page. Paging also steps through results one record at a time instead of a whole page. Load-more should append the next page and advance by full pages, like the party members screen does.

Today onLoadMore increments page and also resets dataSource to a fresh ArrayList before calling load(). The request sends the raw page number as "start" with "length" 10. So every load-more throws away the earlier rows. Success then sets a new adapter over only the new page. On top of that, "start" moves by 1 per step, so consecutive pages overlap almost entirely. PartyMembersActivity already multiplies the page by the page size, and this screen uses the same endpoint key, so I'll match that.

The fix is to stop clearing dataSource on load-more, so results accumulate, and to send page*10 as "start". Setting a new adapter on the grown list probably still shows everything, though it resets the scroll position. That's worth a look, but it isn't required for correctness. Refresh presumably resets page and the list itself, which I should confirm. A test should check that two load-mores produce starts of 10 and 20 and that the list length grows to hold all pages.